The home screen and the other ad-showing screens reach Google's ads through a set of in-project helper types for the banner request, the full-screen ad and its listener. One of these calls is a one-letter method on the native ad view, whose meaning is unclear. This indirection makes the ad code hard to read and maintain, and it is unclear whether it is still correct. I want these screens to use the Google Mobile Ads SDK's own classes and calls directly. The native ad and the interstitial should behave as they do now, with the same unit ID and test devices.

Right now `Splash_Activity` builds an `AdRequestData` and passes it to `adView1.a(...)` on the `NativeExpressAdView` when `AppGlobals.isOnline` is true. When the album button is tapped, it creates a `FullScreenAd` and sets the unit ID from `AppGlobals.interstitialAdUnitId`. It then loads a request that adds `AdRequestData.DEFAULT_TEST_DEVICE` and a placeholder hashed ID, and attaches a `FullScreenAdListener` whose `onAdLoaded` handles a late arrival. All of these come from the `unnamed` package. The view itself is already the SDK's `NativeExpressAdView`, so going straight to the SDK means fewer layers rather than a rewrite.

I'll swap in `com.google.android.gms.ads.AdRequest`, `InterstitialAd` and `AdListener`. The native view call becomes `loadAd`, and the test-device constant becomes `AdRequest.DEVICE_ID_EMULATOR`. I won't keep the helper types and just fix them up. The goal is to stop depending on them, and the SDK names match what the call sites already do: `setAdUnitId`, `loadAd`, `isLoaded`, `show`, `setAdListener` and `onAdLoaded`.

There is one name clash. The file imports Facebook's `InterstitialAd`, and the SDK class has the same simple name. I have to drop the Facebook import. The activity still implements Facebook's `InterstitialAdListener` and uses `Ad` and `AdError`, so those imports stay. I should check that nothing else in the class refers to the Facebook interstitial type by its short name. The check order and the comment about the ad appearing over `Gridview_Folder_Activity` stay as they are. I'm only changing types here, not the control flow.

`MainActivity` uses the same interstitial helpers, and `Gridview_Folder_Activity` uses the same request helper for its native ad, in the same way, so they get the same changes. Other files probably do too. After that, the `unnamed` helpers may be unused, and that needs a look before anyone removes them. For checks: the project should build with no remaining references to those helpers. The native ad should load when online. The interstitial request should carry the emulator test device and the placeholder ID, with the same unit ID.